The message box currently comes out with its dimensions transposed. When it has several wrapped lines it grows wider instead of taller, and when it has a long line it grows taller instead of wider. The box should grow vertically with the number of lines and horizontally to fit the widest line, so text fits properly.

In layoutText, the text is wrapped at 100 into lines. Then width is set to 14 per line plus 8, height starts at 30, and height is raised to the widest measured line plus 5. The axes are swapped. The line count drives the horizontal size, and the line measure drives the vertical size. The comment above has the same swap, so it documents the bug instead of the intent. The fix is to exchange width and height throughout: height becomes the line-count formula, width starts at the 30 floor, and the comparison and assignment inside the loop use width. The comment needs correcting too. I am not adjusting the formulas themselves, because only the assignments are wrong.

With three lines, height should be 50. Width should stay at 30 unless some line measures above 25. Rendering code that reads width and height probably already assumes the correct meaning, but that is worth a quick check. A test should pin down height for a known line count and width for a long line versus short lines.